The sharing-progress dialog in the profile sharing list fragment is identified by a bare magic number, 5477, in both buildDialog and its doc comment. That makes the id hard to trace and easy to clash with other dialog ids. It should use a named, shared dialog id instead.

buildDialog switches on the dialog id. PROFILE_FETCHING_DATA already has a name, but the non-cancelable "updating share settings" ProgressDialog is keyed on the literal 5477. Any code that shows this dialog probably passes the same literal, so the two sides only stay in step by chance, and nothing guards against another fragment reusing that number. The doc comment on buildDialog also calls it "Dialog 5477", which tells a reader nothing.

I could add a private constant in this fragment. Dialog ids seem to be grouped in FragmentIDs.FragmentDialogs, though, so I'll use FragmentDialogs.SHARING_PROGRESS there to keep ids in one place where collisions are visible. I still need to check that SHARING_PROGRESS exists there, is a compile-time constant usable in a switch case, and whether it keeps the value 5477. I also need to find any caller that shows the dialog with the literal and switch it to the constant. I'll update the comment to match. A test should check that buildDialog(SHARING_PROGRESS) returns a non-cancelable indeterminate progress dialog and that unknown ids still go to the superclass.